Changing the notification settings while the app is running has no effect on incoming push messages. The receiver keeps following the values captured at startup, so sound, vibration and the master switch only take effect after a restart. The vibrate preference also seems not to persist. Push alerts should follow the settings screen immediately.

The push receiver gates its behaviour on MyApplication.notificationEnabled, soundEnabled and vibrateEnabled. These are copied from noticeReceive, noticeNoise and noticeVibrate exactly once, in onCreate. The settings screen writes to the notice fields, so the copies go stale. The receiver then keeps using the launch-time values for the notification defaults and for starting the media player and vibrator. I would rather drop the duplicate fields and have the receiver read the notice fields directly than re-sync the copies wherever a setting changes, because two sets of globals for one meaning will drift again. With both sound and vibrate off, the defaults stay whatever the builder set. The player and vibrator are still set up, just not started.

NoticeSettings also needs fixing. Its toggles write NOTICE_MESSAGE_NOISE twice and never write NOTICE_MESSAGE_VIBRATE, and the vibrate toggle saves the noise value. Tests should flip each setting at runtime and check both the stored preference and that the next push follows it without a restart.